The phone-number login base screen still depends on the old title-bar fragment base and the old account presenter. It uses cryptic short names for its activity lookup and lifecycle hooks (Q(), Z0, e1). The other login screens are being moved onto the shared login fragment base, the standard Android fragment lifecycle and the relocated account presenter. This screen has to follow so the module builds against one consistent base. Sending codes, checking accounts, picture codes, the country picker and the resend countdown must all behave exactly as they do now.

Today BaseLoginFragment extends TitleBarFragment and imports AccountPresenter from the helper package. Every context lookup goes through Q(): hideKeyboard, the analytics events, the toasts, the resource arrays in onViewCreated, the screen-size query for the country popup, and the CountryListView constructor. The presenter is created in an override of Z0, and the countdown is cancelled in an override of e1. It is unclear from the names alone what Q, Z0 and e1 are. Their placement suggests activity access, create and destroy, but nothing in the code says so.

The sibling screens are changing the same way. QuickLoginFragment and ForgetEmailFragment now override onCreate, onViewCreated and onDestroy, and they call requireActivity(). ForgetEmailFragment moves onto app.dialog.BaseLoginFragment, and the presenter now lives in login.core. If this base class keeps the old names, its overrides no longer line up with the parent's hooks. It would then either fail to compile or silently stop receiving the lifecycle calls. So I change the parent to app.dialog.BaseLoginFragment and switch the import to login.core.AccountPresenter. Z0 becomes onCreate and e1 becomes onDestroy, each still calling super first. I replace Q() with requireActivity() throughout. onViewCreated already uses the standard name and super call, so it stays as it is.

One wrinkle is that this class is itself called BaseLoginFragment. I can't import the parent under the same simple name, so the extends clause uses the fully qualified name. I could rename this class instead, but its subclasses elsewhere refer to it by name, so qualifying the parent is the smaller move. The interfaces it implements stay as they are, CodeCallback and OnItemClickListener included. They now resolve against the relocated presenter, which still probably declares them with the same shape; the new presenter file declares CodeCallback with onPictureCodeReceived and onCodeSent.

There are a few edge cases to watch. requireActivity() throws when the fragment is not attached. Most call sites run from clicks or from onViewCreated, where the activity is present. The checkAccount callback and onCodeSent, however, arrive asynchronously and could land after detach. I keep the logic identical here, but this needs a look, because I'm not certain what Q() returned in that state. In onDestroy, countDownTimer stays null-checked, since it is only assigned during onViewCreated. countryPopup and countryListView keep their lazy creation, so a recreated view reuses them. The "1024_plug_enter_login_tianji " event name keeps its trailing space unchanged.

Beyond this file, every subclass that overrides Z0 or e1, or calls Q(), has to move to the standard names too. Any other reference to the helper-package presenter must point at login.core. I'll search the module for remaining Q(), Z0, e1 and y1 usages on these fragments.

A test should pin down a few behaviours. loginController exists after onCreate. Destroying the fragment before its view exists does not crash, and destroying it with a running countdown cancels it. For the send flow without a picture code, type 1 sends directly. Type 2 and type 4 refuse when the account exists, type 3 refuses when it does not, and any other outcome sends the code. Once a picture code is shown, the phone and code are checked locally and the code is sent with the answer, whatever the type. Tapping the picture clears the answer field and requests a new image.